Several screens, including the KYC document list, compare and search strings through a helper class called `tp.n_2`, using one-letter methods with extra trailing arguments. When reading these conditions, you can't tell whether a check is a substring test or an equality test, or whether case matters. That makes the document adapters hard to review and risky to change. These calls should use the standard, clearly named Kotlin string operations instead. Every check must keep its current behaviour: the ".pdf" detection and the case-insensitive status and screen-type comparisons.

In `KycDocumentAdapter`, the string checks all go through `n_2`. `displayFile` calls `n_2.S(fileLink, ".pdf", false, 2, null)` to decide whether to show the `PdfyView` or the `ImageView`. The bind logic calls `n_2.w(..., "frontBack", true)` on the document's screen type. It calls `n_2.w(displayStatus, "Rejected", true)` and `"Verified"` in two branches, the front-and-back branch and the single-side branch. Those status checks pick the upload layout background, the upload button visibility and the transparent overlay. The comments describe the intent, but the calls don't. The names `S` and `w` are unclear, and the trailing `2, null` arguments mean nothing to a reader.

The meaning is recoverable from the usage and surrounding comments. `S` is a substring test whose third argument is an ignore-case flag, here false. `w` is an equality test whose third argument is ignore-case, here true. The matching library calls are `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.equals(String, String, boolean)` from `kotlin.text`. They state the operation and the case rule directly, and I can call them from Java with all three arguments and no padding. I prefer these to hand-written `String.contains` or `equalsIgnoreCase` calls. Those would handle null differently: `equalsIgnoreCase` on a null receiver throws. They would also make this file diverge from the other callers moving off `n_2`.

Null handling is the edge case that matters most. The screen type is read as `document != null ? document.getScreenType() : null`, and `displayStatus` may also be null. Kotlin's `equals` takes nullable strings and returns false when only one side is null. So a null status still fails the "Rejected" test and passes the "not Verified" test, which gives the normal background, a visible upload button and a hidden overlay. A null screen type skips the front-and-back branch. I believe `n_2.w` behaves the same way, but I should confirm it before relying on that.

`contains` is different. Its receiver is non-null, so a null `fileLink` would fail the parameter check. I need to look at whether `n_2.S` tolerated null and whether any caller of `displayFile` can pass one.

The case rules must carry over exactly. The ".pdf" check stays case-sensitive, so a link ending in ".PDF" still goes to the image path. The status and screen-type checks stay case-insensitive, so "rejected" or "FRONTBACK" still match. Inside this file, the work is the import swap from `tp.n_2` to `kotlin.text.StringsKt` plus the call replacements, leaving every branch body alone.

The same replacement is needed wherever `n_2` is imported, and that goes beyond `S` and `w`. `h0` maps to `isBlank`, `t` to `encodeToByteArray`, `Y0` to `trim`, and `f0` to `indexOf` with its start index and ignore-case flag. For those I should check the mapping against each use instead of assuming it. Some files also use an equally opaque null-check helper that should become `Intrinsics.checkNotNullParameter`. Once no imports remain, I should search for leftover references before deciding what happens to the helper class itself.

A test should pin down `displayFile`: a link containing ".pdf" shows the PDF view and hides the image, and a link without it does the reverse. It should also cover upper-case ".PDF". For the bind path, "Rejected" in any case should give the rejected background, a visible button and a visible overlay. A null or other non-Verified status should give the normal background and button with no overlay. "frontBack" with a missing front or back detail should hide the status layout.